The logging interceptor keeps the response text in a field on the interceptor instance. When a response has no body, it logs and rebuilds the response with text left over from an earlier call. Each response should log and carry only its own body, never another request's data.

Today LogInterceptor declares content as an instance field. intercept reads responseBody.string() into it only when the body is non-null, logs it, and rebuilds the response with ResponseBody.create(mediaType, content). Because the field lives as long as the interceptor, a null body leaves whatever the previous response stored. That stale text then gets logged and handed downstream as this response's body. Concurrent calls through one interceptor can also overwrite each other's value between the read and the rebuild. The value only matters within a single call, so the fix is to make it a local variable in intercept, initialised to null, and delete the field. Resetting the field at the start of each call would still leave it shared across threads, so I prefer the local.

For a null body, content is now null rather than stale. I still need to check how ResponseBody.create behaves with a null string in the OkHttp version in use, since the code reaches that call unchanged. I also need to check whether mediaType needs the same null guard, because it is read from response.body() before the null check. The comment about the null case should say that content stays null. A test should send a response with a body and then one without through the same interceptor, and assert that the second response does not carry the first one's text.